If I collect a circle post from its detail page and then go back to the feed and uncollect it from the share menu, the favourite is not actually removed on the server. Uncollecting from the feed should remove the same favourite that the detail page created.

When the detail page closes, it posts a refresh event. The feed fragment handles that event by copying the like and collection state onto the matching entity in circleEntities. Today it writes favoriteId as 1 or 0, the same way the like is stored. That works for anything that only checks whether favoriteId is non-zero. It breaks the feed's share menu, though, because uncollect sends the stored favoriteId to the server, so the request carries 1 instead of the real favourite id and the favourite survives.

The fix is to carry the real id through the event. The detail activity sets the favoriteId it holds, and RefreshCircleItem gets a long favoriteId field. When collection is true the fragment stores that id, and when it is false it stores 0, so non-zero checks still behave the same. The thumbs-up id stays at 1 or 0. A test should collect a post in the detail page, uncollect it from the feed's share menu, and assert that the server no longer has that favourite for the user.